The Facebook and Google buttons need to work as sign-in options. Tapping either, from the login screen reached through the showcases or through the menu, should sign the user into Firebase with that provider. A first-time user should get a backend user built from the provider's profile: email, first and last name, and for Google a picture. The user should then be saved locally and land on the main screen with their name. Signing in again with the same provider must reuse that user. A failed or empty provider sign-in should show the usual "wrong" toast. All of this needs end-to-end tests.

Today LoginActivity signs people in only with email and password through LoginPresenter. That presenter saves the user read back from the backend and closes the screen. The provider buttons exist in the layout, but there is no path behind them. In LoginActivity I am wiring a Facebook callback through a CallbackManager: a Graph "me" request feeds the first name, last name and email into the presenter together with a Firebase credential. Google uses a GoogleSignIn client whose sign-in intent is started for a result. What is left is proving the whole path in AccountTest, the same way the email flows are already proven there, against the local backend.

The tests cannot talk to real providers. So the account a provider "returns" comes from system properties: facebook.account.email and facebook.account.name, and the google ones. Probably whatever answers for the provider SDKs in the test build reads those properties, and no property means no account. System properties outlive a test. I am clearing both providers' email and name in tearDown so one test's account never leaks into another, which would be an easy way to get a false pass.

Driving the provider screen needs a small helper. The login screen starts the provider's activity for a result. I take that intent from the login activity's shadow and hand it back with RESULT_OK, and the fake provider decides whether an account comes with it. The same start is probably also recorded on the application's queue. I drain that queue too, so the later Screens.follow finds the MainActivity start and not the stale provider intent. On top of that helper, a second one taps a button, returns the provider screen and follows on to the next activity. That keeps both tests short and makes the Facebook and Google paths read alike.

I am also calling onAppForegrounded on the application in setUp, as the app does when it comes to the front and starts its advert session. That way the tests run under the same lifecycle as a real launch. Probably something on the sign-in or main-screen path now relies on it having run, and that still needs a look.

The Facebook test starts fresh from the showcases and signs in. It checks that the main screen shows the full name. It checks that the backend user for the Firebase uid has the mail and the name split into "Noor" and "Saleh". It checks that the saved user's id matches the backend's. It then logs out through the profile's confirm dialog, signs in again, and asserts that the saved id is unchanged and that the backend's count of created users did not grow. That pins down the most likely bug: making a second user on every provider sign-in.

The Google test comes from the menu with the intro already seen. It covers the failure edge first. With no Google account set, returning the screen must leave the user on login with the "wrong" toast, which should match the path where the activity result throws. Then it sets an account and signs in on the same login screen. It checks the shown name, the email, the name split into "Huda" and "Nasser", and that the user's image is an https address taken from the Google profile.